A push notification that carries no image address, or an address with too few slash-separated parts, crashes the notification handler before anything is shown. Such pushes should still produce a notification. A video address with "vi" as its path segment should keep opening the video player, and anything else, including a missing or short address, should open the memes pager.

Today the handler copies this.postUrl into galleryUrl and calls split("/") on it directly, so a null postUrl throws. Even when an address is present, the MY_URL_CHECK log reads myLinksValue[0], [1], [3] and [4], and the branch test reads myLinksValue[3]. An address with fewer than five parts therefore fails with an index error before the intent is built. The memes branch also logs myLinksValue[4], so a short address that reached it would fail the same way. I treat a null postUrl as an empty string. The split still runs, and the existing memes branch handles it: lastIndexOf("/") returns -1 and substring yields an empty gallery name rather than throwing.

I would rather not wrap the whole block in a try/catch, because that would silently drop the notification. Instead I guard the "vi" test with myLinksValue.length > 4, since the video branch also reads index 4 as the id. Both log lines drop their indexed reads and log the whole address. It is probably worth checking how the memes activity treats an empty gallery name. A test should send a push with no address and one with a short address and confirm that neither throws and that both route to the pager. It should also confirm that a full "vi" address still opens RegularPlayVideo with segment 4 as its id.